Feedback that a carrier submits while offline is supposed to stay in the feedback cache and be sent again the next time the feedback worker starts, then be dropped from the cache once it goes through. Right now the feedback cache does not line up with the key-value store, Moshi and Rx APIs the app uses, so that retry path cannot be relied on. Cached feedback should be read, merged, cleared and resent through the same store API the survey flow uses, so no feedback is lost when the network fails.

Today `FeedbackCache` declares its `CacheKey` enum, under `@StoreKeyPrefix(prefix = "FREIGHT_FEEDBACK")`, as implementing `HealthlineConfig`. That interface has nothing to do with store keys. The value type comes from `aa_2.a(HashMap.class, String.class, FeedbackCacheValue.class)`, a helper with an unclear name. `clearCache` calls `store.remove`, `readCache` calls `store.get`, and `addValue` chains an operator just called `.d(...)`. None of these match the `LegacyKeyValueStore` API the survey interactor is moving to. The survey interactor, which keeps the same kind of pending map, already keys it with `StoreKey` and is moving to `delete`, `getAsync` and `Types.newParameterizedType`. So the feedback cache should follow that API rather than keep a private vocabulary.

The plan is to make `CacheKey` implement `StoreKey` and build its type with `Types.newParameterizedType`, so reads come back typed as `HashMap<String, FeedbackCacheValue>`. Clearing uses `store.delete` and reading uses `store.getAsync`, which still returns `Single<Optional<Map<...>>>`. In `addValue` I'll use `doOnSuccess`, so `mergeValue` runs as a side effect and the read value passes through unchanged. The method's return type stays the same.

`FeedbackInteractor` has to move to `onStart`/`onStop`. Its resend chain becomes `filter` followed by `flatMapObservable`, so an absent or empty cache sends nothing. The new test should use an in-memory store and a fake `FeedbackClient` that fails with a network error while offline. It should pin down three things: one offline submit hits the client once and leaves exactly one cached entry; a restarted, online repository resends that same request object; and afterwards the cache reads back as absent.